The expired-keys screen no longer builds against the current shared list-fragment base class and the current Glide API. Its group-click override, its request-error handler and its row binder still use signatures and names the base classes and Glide no longer offer. The village/house grouping is also typed in a way the adapter no longer accepts. The screen should compile again and keep working as before: expired keys grouped by village, group clicks handled by the base class, and load failures reported the way the other key lists report them.

The fragment extends PullToRefreshExpandListFragment. It overrides onGroupClick only to call super, and it passes this::handleRequestError as the failure callback of the listExpiredAuths("0") request. The base class now seems to expose its group-click hook as onItemClick3 and its error path as handleLoadError. KeyListRemoteFragment is moving to those same names, and there an event failure now goes through handleLoadError too. So I'll rename the override and switch the method reference rather than keep a local shim. That way a failed expired-keys request goes through the same load-error handling as the other list. The pass-through override stays a plain super call, so click behaviour should not change.

Two typing issues come from the adapter side. showVillages builds its groups as a List. The consumer probably expects an ArrayList now, so I'll declare it as ArrayList instead of copying it. In bindGroupView, groups.get(groupPosition) probably no longer comes back typed as NamedItem<HouseBean>. The groups field in the grouped adapter looks raw or loosely typed, so I need an explicit cast. That cast is unchecked, but every group this fragment puts in is a NamedItem<HouseBean>, so it holds. The row binder's bind parameter is written as com.bumptech.glide.load.f<Bitmap>, a name I can't explain. It has to become Transformation<Bitmap> to match the CellBinder signature that KeyListRemoteFragment also uses. The parameter is never read in bind, so nothing else changes there. The checkout-time formatting and its long scaling stay as they are.

Mainly the module should compile. Beyond that, a check should confirm that a failed listExpiredAuths call ends in the base load-error state and not a silent failure. It should also confirm that tapping a village header still expands or collapses it through the base handler.